The helper class holding the device and feature checks has an unreadable name, f5_2. Its many callers in the Bluetooth and contact code are hard to read and review because of it. Give it a name that says what it is for, and keep every behaviour the same.

The class in com.google.android.gms.internal.measurement is used from Kotlin and Java alike. Its methods i, e, f and k guard device state handling, pairing signals, profile UUID matches and feature-flag checks. In this file, k is called with the FcConfig features and 271. When that check is true, the code returns a Completable error with FcUnSupportFeatureException instead of building packets. The name f5_2 gives a reader no clue what these calls decide.

I want a pure rename to DeviceChecks, kept in the same package so that only the imports and call sites change. The method names and arguments stay as they are. Renaming the methods too would widen the change, and I would first need to understand each one for certain. Every code reference has to move together or the build breaks, and the Javadoc and comments that mention "f5_2.e" should move with them. There are probably more callers in files I have not opened yet, so I still need to search the project. The existing tests only need to compile and pass, since no logic changes.